When migrating annotations to the JSON config fails, for example because a controller's annotation is mistyped, the error is printed but the existing config file is still overwritten. Usually it becomes the empty default `{ "methods": [] }`. A failed migration should leave the existing config file untouched.

Right now the catch block in the migration step only prints "[ ERROR MIGRATE TO JSON ]" with the exception message, and `result` keeps whatever it held before. When no migration has succeeded, that is the initial `{ "methods": [] }`. `writeJsonFile` then writes `result` unconditionally, so a single bad annotation can wipe out a good config. My fix is to have the catch set `result` to null and have `writeJsonFile` return early when `result` is null. I could store the error in a separate flag, but `result` already represents "what to write", so null is the simplest way to say "write nothing". A call with no migration at all still writes the empty default. I also need to update the field's comment to describe both cases.

For the test, I'll first migrate a valid controller and then migrate a controller with a mistyped annotation. It uses `fieldTypes = "21"`, which probably makes the migration throw. After that, I'll check that the earlier method's route, `/greet`, is still in the config file.